Our Rx chains choose their threads through two helpers with opaque names, `nao` and `mwt`. You cannot tell from `nao.b()`, `nao.c()` or `mwt.a()` whether work runs on an IO pool, runs inline, or is delivered to the main thread. This makes threading bugs hard to spot in review. I want every chain in the contact-select model, and in the other screens and repositories that use these helpers, to name its schedulers in the standard RxJava and RxAndroid terms. Each chain must keep exactly the threading behaviour it has today.

In this model each chain builds a source with `mwg.a(...)`. It subscribes on a scheduler from `nao` through `.b(...)`, except for the paging chain, and observes on `mwt.a()` through `.a(...)` before its callbacks run. From how the same helpers are used across the codebase, I read the mapping as follows: `nao.b()` is the IO scheduler, `nao.a()` is computation, `nao.c()` is trampoline, `nao.d()` is a new thread, `nao.a(executor)` wraps an executor, and `mwt.a()` is the Android main thread. I am replacing each helper with the named equivalent (`Schedulers.io()`, `Schedulers.trampoline()`, `AndroidSchedulers.mainThread()` and the rest) and leaving the operator calls `.a`/`.b` and the `mwg`/`mwi`/`mwv`/`mww` types as they are.

The mapping has to be exact rather than tidied up. The first chain blocks on `latch.await(15, TimeUnit.SECONDS)`, so it must stay on IO and never move to the main thread. The chain that uses `nao.c()` becomes trampoline, not IO. Its work keeps running on the subscribing thread, and "normalising" it to IO would change when the callback fires. The paging chain only observes on main and has no subscribe-on step, so it gets only the main-thread replacement. Elsewhere the order of operators stays as it is, including one chain that calls observe-on before subscribe-on. The unused `mwt` and `nao` imports go, and the RxJava and RxAndroid scheduler imports come in.

I still need to check two things. First, the build declares RxAndroid. Second, `mwg`'s operators accept `io.reactivex.Scheduler` instances, which they probably do if the helpers were thin wrappers. A test should override the schedulers through the RxJava and RxAndroid plugins. It should then assert that the callbacks are delivered on the main scheduler and that the source work runs on the expected scheduler, including that the trampoline case runs synchronously.